In comic search results, scrolling to load more and getting back an empty page wipes out every result already shown and removes the footer. Only an empty first page should clear the list. An empty later page should leave the existing results in place.

Right now the COMICKEY branch in the response handler parses the response with RequestUtils.parseComicJson. Whenever cl.funnyPicList is empty, it calls adapter.addItemTop with an empty list, nulls the footer view on m_xListView and notifies the adapter. It does this no matter which page the response is for. So when a user pages past the last comic results, the whole list vanishes. That cleanup is only right when the very first page comes back empty.

The fix is to add m_dispatcher.curIsFirstPage() to that emptiness check. An empty later page then falls through to the normal path, which probably appends an empty list, so nothing is added. I should check that this path handles an empty list cleanly and also settles the footer, so the "loading more" state doesn't hang. A test should pin two cases: an empty first page leaves the list empty with no footer, and an empty second page leaves the prior items untouched.